The constant-decoding loop in ImageManager is harder to read than it needs to be. Several local variables are just extra names for the same character array and the same position counter. I want the loop simplified so it is easier to follow and review, with every decoded value staying exactly the same.

Right now the loop copies value.toCharArray() into raw and then sets chars equal to raw. In the else branch it also introduces source and target, which both point at chars, and index, which is a copy of pos. The switch runs on index % 5, reads source[pos] and writes target[pos]. All of these are one array and one integer under different names. The other branch already reads and writes chars[pos] directly, so the two branches look different even though they do the same thing.

I'll drop the aliases and use chars and pos everywhere. That is safe because pos does not change between the point where index is copied and the write, so pos % 5 always equals index % 5. I'm keeping the change a rename-level cleanup rather than pulling the XOR step out into a helper, so nothing about control flow moves. A test should check that every decoded value is unchanged, including a one-character input, which takes the decodeFirst path.